In an e-sports category such as LoL, going from the heroes tab back to the schedule and then to heroes again can leave the heroes page without its list. The same thing happens with the football league players page, and a season picked on one page does not carry over to the others. Switching tabs should never reset or empty a page. The E3 test should check the heroes case.

The pager adapter's createFragment hands out the same fragment instances every time. ViewPager2 keeps only a small cache of item views, so a page that scrolls out of that cache is removed. When the user comes back, that same instance is added again and starts over from its arguments. The heroes page then shows no list, or one built from stale arguments, and any season chosen in the meantime is lost. Returning fresh fragments from createFragment would lose state in the same way, so I'll make the adapter's RecyclerView cache hold every page: in onAttachedToRecyclerView I set the item view cache size to getItemCount(). The pagers have a small, fixed number of tabs, so keeping them all costs little.

The E3 test already walks every tab once with assertEachTabLists. I'll add a round trip: click the schedule tab (index 0), let the host run for 500 ms, click heroes (index 3), then use waitItems on view_pager_event_child to assert that rv_event_team_data has items. The football test gets the matching players round trip, plus the check that a season picked on one page also shows on the other pages.